The multi-purpose handler class no longer builds against the rest of the project. Several helpers it leans on have been renamed or moved elsewhere: the Juz database's provider and its default configuration, the database's DAO accessor, Room's insertion adapter, the per-key lock entry type, and fields on the flag holder and connection holder. As a result the Juz repository setup, transactional inserts, key-lock release, intent flagging and completion cleanup all fail to compile. The class should be brought back in line with the current names while keeping each of those behaviours exactly as it is.

Today `MultiHandler` is one class with a `kind` switch. Its `Application` constructor gets the Juz database through `DatabaseProvider.getInstance` and `JuzDatabase.instanceProvider`, then stores `database.juzDao()` in `second`. `insertInTransaction` goes through an `app.room.InsertionAdapter` and takes an `EventAdapter`. `releaseLock` casts the map values to `LockEntry`. The intent loop sets `FlagHolder.flag`. The kind-16 completion branch removes the source from `ConnectionHolder.listeners`. None of these names match the project any more. `JuzDatabase` now exposes `defaultConfig`, a `billing.client.PreferenceProvider`, and it also renamed `INSTANCE` to `instance`. `DatabaseProvider` now lives in `provider` and hands out the `AppDatabase` named "app_db", not the Juz database. So the build breaks here, and the old import would also point at the wrong database.

The fix is to follow the renames, not to add shims. I'll import `PreferenceProvider` and call `PreferenceProvider.getJuzDatabase(application)`, which is also where `QueryCache` is added to the builder. I'll keep the local `provider` reference to `JuzDatabase.defaultConfig` so that reading the static still happens before the database is fetched. The DAO getter becomes `getJuzDao()`. Switching to the new `provider.DatabaseProvider` is tempting because the name matches, but it returns `AppDatabase`. Casting that to `JuzDatabase` would fail at runtime, so that route is wrong. For inserts I'll use androidx's `EntityInsertionAdapter` directly. The `DraviRexDao` change shows that type is now the one the DAOs are built with. The entity parameter becomes `androidx.work.impl.model.Preference`. The lock map entries become `ReadBuffer`, which still has to carry a mutable `holders` count. `FlagHolder` now exposes `value`, and `ConnectionHolder` now exposes `results`. I still need to check that `ReadBuffer.holders` exists and is writable, and that `results` is the same map keyed by `CompletionSource`.

The behaviour around these names must not move. `insertInTransaction` still asserts it is off the main thread, begins the transaction, and marks it successful only after the insert returns. The `finally` block still ends the transaction, so a thrown insert rolls back. `releaseLock` still works under `synchronized (this)`. It still null-checks the entry and throws before `holders` can go negative. It decrements, and at zero it removes the entry and checks that the removed one `equals` the expected one. The intent loop still flags only the indexes whose intent is non-null and has data.

Other callers probably still need a look. Anything that hands `insertInTransaction` an `EventAdapter`, anything that puts `LockEntry` objects into the map that `releaseLock` reads, and any other readers of `FlagHolder.flag` or `ConnectionHolder.listeners` will need the same renames. The acquire side of the lock has to store `ReadBuffer` too, or the cast in `releaseLock` will throw.

Tests should cover four things. First, the `Application` constructor leaves a non-null `JuzDatabase` in `first` and its DAO in `second`. Second, an insert that throws leaves no row behind, and one that succeeds commits. Third, releasing a key once per acquire removes the entry only on the last release, and one release too many throws `IllegalStateException` with the count intact. Fourth, after a kind-16 completion the source is gone from `results`.